Capturing a picture has two problems. If the Pictures/Canny folder cannot be created, the capture fails silently and the user never learns that nothing was saved. Two captures within the same second produce the same file name, so the second one overwrites the first. Users should be told when a save fails, and every capture should keep its own file.

Right now MainScreen builds the name Canny_yyyyMMdd_HHmmss.png, which only changes once per second, so a second capture in the same second writes to the same path. When both exists() and mkdirs() fail, the code only throws an IOException, catches it and prints the stack trace, so no message reaches the user. I'm adding the "Image Not Saved" toast and resetting savingCapturedImage so the next capture isn't blocked. For names I'll keep the timestamp and add _1, _2 and so on while the file exists. A millisecond timestamp would be the alternative, but it still isn't guaranteed unique and it changes the naming users already see.

The test in MainScreenControlsTest continues the no-storage case. It remounts storage, captures through Host.capture, and expects two files in the Canny folder, which proves the earlier one isn't overwritten. To make the folder impossible to create, it points the public directory at a fresh folder where Pictures/Canny is a symbolic link to itself. exists() follows the link and fails, and so does mkdirs(). A click should then show "Image Not Saved". After the directory is restored, one more capture should produce a third file, which proves the flag was reset.